The API calls, such as posting a live comment reply, read the server's reply with the charset name "UTF_8", which is not the standard name. They should decode replies reliably as UTF-8, including Chinese text, and build their HTTP client the way the shared download code does.

Today SetLiveCommentReplyApi sends a multipart POST. buName goes as UTF-8, and the other fields use StringBody's default charset. It gets its client from HttpClientFactory.getHttpClient() and then wraps the response stream in an InputStreamReader named "UTF_8". Only the first line is read, into content2. "UTF_8" is not the canonical charset name. On some runtimes, probably including Android, the lookup can fail with UnsupportedEncodingException before any content is read. The fix is the literal "UTF-8", the same spelling this class already uses for buName's Charset.forName.

The same two lines repeat in many API classes, including VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi and SetPlayCountApi. I change them together rather than fix one class. I switch client creation to HttpUtils.createHttpClient() from com.calvevo.download so every API uses one helper. I still need to check whether that helper's timeouts and connection reuse match the old factory, and whether anything else still imports HttpClientFactory. A test should return a reply whose first line holds non-ASCII text and check that content2 decodes it correctly without throwing.